The shared base class for our Gson SQL adapters is called `json.u_2`, and the name says nothing about what it is. Readers of SqlTimestampAdapter, SqlTimeAdapter and SqlDateAdapter can't tell what they extend. It should get a descriptive name so the adapter code is readable.

Today SqlTimestampAdapter extends `json.u_2`. It also stores a `u_2` dateAdapter field and takes one in its constructor, which it reuses for the java.util.Date text. SqlTimeAdapter and SqlDateAdapter extend the same class. The name `u_2` is unclear, which makes the hierarchy hard to follow. I'm renaming it to `UncheckedTypeAdapter`, which probably fits its role as a type adapter base that doesn't check generic types. The rename is pure: no behaviour changes, and the FACTORY constants with their SqlAdapterFactory indices stay as they are.

A rename has to reach every reference. In this class that means the import, the superclass, the dateAdapter field type and the constructor parameter. Each other subclass and caller needs the same edit, along with the declaring file itself. Any reflective or string-based lookup of the old name still needs a look. Compiling is the main check. The existing round-trip tests for timestamp, time and date should pass unchanged.